The live-tracking test pins the second posted position to the exact prefix "47.228;11.37". That breaks whenever the second post carries a slightly different fix. The test should accept any position at least as far along as expected, while still checking the message format and the spacing between posts.

Right now the test checks three things. The first post must be exactly "NMS;2;47.22;11.37" plus the fixed suffix. The second post must begin with the prefix plus "47.228;11.37". The two posts must be at least 3800 ms apart. That second check depends on which fix happens to be sent about 4 s later. It could be the 9th position, or it could be where the walk halts, because later positions lie too close to the halt to be sent. So the exact "47.228" text is fragile. Pinning the halt's coordinates instead would be just as brittle.

My plan is to keep the format check loose: the prefix plus "47.22", and the same suffix. Then I split the message on ";", parse field 2 as a double, and require it to be greater than 47.2255. That allows either candidate fix but still rejects a repeat of the first one. I'm not changing the timing check. A short comment will explain why the second fix may vary.